The report() method in InfoReport builds its RxJava pipeline from short, unclear names (o, q, g_2, b_2) that say nothing about what each step does. It should use the standard RxJava types and operators, so the code is readable and maintainable, and keep its current behaviour.

Today report() creates an observable from a lambda typed as q<Object>. The lambda runs initVersionInfo and initAccountInfo, calls writeToFile and emits the file. A g_2<File> lambda then passes that file to uploadToCos, b_2.b() sets the scheduler, and the chain subscribes with a SingleObserver. The same unclear names appear in the other RxJava call sites being converted, where e0.b_2.b() becomes Schedulers.io(). So I read the mapping as: o.a is Observable.create, a with a consumer is doOnNext, and b with a scheduler is subscribeOn.

I swap the imports to Observable, ObservableOnSubscribe, Consumer and Schedulers, and I rename the calls to match. I also type the source as ObservableOnSubscribe<File> rather than Object, so the emitted value lines up with the Consumer<File>. The order of steps, the io scheduler and the SingleObserver all stay the same. The emitter still never calls onComplete, and I leave that alone. A test should check that report() writes the file off the calling thread and that uploadToCos gets that same file.